When the radio directory cannot be reached, the stations screen shows its loading spinner forever and never tells the user anything went wrong. The list stays empty, no error appears, and the user has no way to know they should retry. The screen should drop the spinner and show the usual "failed to load" message when a station fetch fails. It also holds a player controller while in the background. It should let go of that controller when paused and connect again on return, so the mini player still works.

Today the station fetch in StationsActivity only acts on a successful response. On a failed HTTP response or any exception it does nothing, so `binding.loading` stays visible and `list` stays null. The existing test even pins that down: it stops the stub servers, idles for a second, and asserts the loading view is still VISIBLE. The behaviour I want is the opposite. A non-success response should be turned into an error. The catch should switch to the main thread, hide `loading`, and show the failed_to_load string as an error toast. `list` stays untouched, and the empty-state container stays hidden, because "failed" is not the same as "no stations".

For the controller, each resume calls connectNow, which builds a new MediaController future. Nothing ever releases the old one. So I keep the latest future in a field, release it in onPause, and null out `mediaController`. One edge case: a pause can land before the future completes. The listener then has to bail out if the future is cancelled rather than calling get(). That is simpler than tracking connection state separately, and it matches how releaseFuture behaves.

The test rewrite replaces the fixed sleep with waitUntil. It waits until loading is GONE and the latest ShadowToast text equals failed_to_load, then checks that `list` is null and conEmpty is GONE. In the mini-player test I grab the current controller, pause, and assert it is no longer connected. Then I resume and wait for a fresh connected controller before the existing playback checks run. That proves the release and reconnect without breaking the toggle behaviour.